In the hierarchic layout, an edge label whose preferred placement says "at the target" is placed correctly only when that placement value has no other bits set. If a horizontal modifier bit is also set (for example 16 alongside 2), the label is no longer treated as a target label and lands somewhere else. It should stay at the target either way.

In EdgeLabelLayouter, the loops that place labels from left to right or right to left decide whether a label belongs at the target by comparing getPreferredPlacement() directly to 2, using either == 2 or != 2. The placement byte holds more than one field, though. The low part is the source/center/target position, and higher bits such as 16 carry horizontal hints. A label with placement 2|16 therefore fails the equality test. The forward loops keep placing it instead of stopping, and the reverse loops stop when they reach it. I will mask with 7 before comparing in all four places, which isolates the positional field and leaves the other bits alone. Changing only one of the checks would leave the two passes disagreeing about which labels are target labels.

For the test, I lay out a three-node graph with node 1 and node 2 given the same layer ID through GivenLayersLayerer. One edge carries a 40×20 label, first with placement 2 and then with placement 2|16. I assert that both runs give the same label x coordinate, so the extra bit cannot move a target label.